The overlay views are hard to read because their local variables and parameters have names that hide what they hold. In the drag-release handling, the values for the parent's half size are named `f` and `f2`, and the values for the dragged view's centre point are named `width` and `height`. Callback parameters repeat long type names. Related overlays have similar naming problems, including a timeline value called "remaining" that is really the total duration.

I want the names to say what each value means. Behaviour must stay exactly the same, so the corner-snapping logic can be reviewed and maintained with confidence.

When a drag ends, onTouchUp in BaseOverlayView decides which corner the overlay snaps to. It falls back to TOP_LEFT in two cases: there is no target, or the target's parent is null or not a View. Otherwise it computes half of the parent's width and half of its height, and the target's centre as getX plus half its width and getY plus half its height. It then picks BOTTOM_RIGHT, TOP_RIGHT, BOTTOM_LEFT or TOP_LEFT using strict greater-than tests. The result goes into this.origin and is passed to setOrigin.

The logic is fine, but the names work against it. The half sizes are `f` and `f2`. The centre coordinates are called `width` and `height`, which says the opposite of what they hold. The result variable is a long name that only repeats its type. A reader has to work through every expression to trust the quadrant test. I'll rename these to halfWidth, halfHeight, centerX, centerY and corner, and call the event parameter event. The lifecycle overrides onConfigurationChanged, onPlayerAttached and onPlayerDetached take the player view under a long type-derived name, so I'll call it player there and pass the renamed value to super.

I'm keeping this a pure rename. The code invites more, such as pulling the quadrant choice into a helper, folding the redundant null check into the instanceof test, or replacing the if-chain. Each of those risks changing how ties or the fallback behave, and it makes the review harder to check at a glance. With identical control flow, the only thing to verify is that each old name maps to exactly one new name. The existing comments already describe the worked example and the tie rule, and they stay accurate under the new names.

The edge cases I must keep exactly are these. A centre lying exactly on a half line counts as left or top, because the comparisons use >. A missing target or a parent that is not a View gives TOP_LEFT. The one-axis branches must keep their order: the combined check comes first, then centerX alone gives TOP_RIGHT, then centerY alone gives BOTTOM_LEFT. onConfigurationChanged still calls setOrigin(this.origin) after super, so the corner is recomputed on rotation. The attach and detach handlers still only touch padding when both the target and the matching padding rect exist.

The same cleanup has to reach the sibling overlays, or the naming stays inconsistent. In MicrophoneOverlay, the seek parameter named toSeconds is actually in milliseconds, as MediaPlayer.seekTo expects, so it becomes positionMs. Its padding variable `sp` holds pixels, not scaled pixels, and its trash-distance variables are x2/xd-style names. In TimelineOverlay, the third onPlayerPosition argument, `remaining`, is used as the denominator of the progress fraction and as the value position is subtracted from for the countdown label. That makes it a duration, and the comments need to match. FaceCamOverlay has single-letter parameters. Other callers and overrides probably need a look so their parameter names agree.

Tests should pin down the unchanged snapping. With a 1000x600 parent, a 200x100 target at x=700, y=100 has its centre at 800,150 and should give TOP_RIGHT. Each of the other three quadrants should be covered. A centre exactly on both half lines should give TOP_LEFT. A null target should give TOP_LEFT, and so should a target whose parent is missing or not a View. After attach and detach, the padding should be custom and default respectively, and setOrigin should be called again with the stored origin.